In `TreeSetFactory`, the parameters of `charsEqualIgnoreCase` are named `c` and `c2`, and `c` is reassigned partway through the method. That makes the case-insensitive comparison hard to follow. Readability should improve with no change in behaviour.

Right now `charsEqualIgnoreCase(char c, char c2, boolean ignoreCase)` returns true when the two characters are identical. It returns false when `ignoreCase` is off. Otherwise it overwrites `c` with its uppercase form, uppercases `c2` into a local called `upperCase`, and compares them. It also compares the lowercase forms of both uppercased values, for characters whose uppercase forms differ but whose lowercase forms agree. Because `c` is reassigned and `c2` is only a suffix away from it, it is easy to lose track of which value is which.

I'm renaming the parameters to `first` and `second`. That makes the symmetry obvious, and the existing comment already explains why both case directions are checked. I'm leaving the reassignment and the logic exactly as they are, so this is purely a rename. Java parameter names aren't part of the method signature, so callers are unaffected. Existing tests should still pass, and a quick check that mixed-case pairs and the `ignoreCase=false` path behave as before would confirm it.